The update dialog presenter is hard to read because of misleading names and leftover clutter. The update result code is called `state`, though it carries a failure flag, a "no update needed" zero, or a byte count, and it sits beside an `updating` flag whose comment also speaks of state. The highlight span is called `fcsRed`, but it uses the safe-status primary colour. There is a needless cast on an update call, and the countdown builds throwaway locals. I want names that say what the values mean and the clutter gone, with the dialog behaving exactly as it does now.

The presenter receives `updateEnd(int state)` on the callback thread. It clears `updating` and posts `showUpdateResult(state)` to the main handler. That method treats a negative value as failure and zero as already up to date. Any positive value is an amount of data, which it formats with `Formatter.formatFileSize` for the success toast. So the number is a result code mixed with a size. Calling it `state` clashes with the comment in `updateEnd`, which uses "state" for the `updating` flag. I'll rename the parameter to `result` in both methods and in the javadoc. `updateEnd` overrides the callback interface, but a parameter name is not part of the signature, so the rename does not touch the override.

The version-info code builds a `ForegroundColorSpan` named `fcsRed` in three places: the engine branch, the database branch, and the method that highlights both lines. Every one of them takes its colour from `R.color.safeStatusPrimary`, so "red" describes neither the resource nor its purpose. I'll call it `fcsHighlight` everywhere. I'm keeping the span construction, the `indexOf('e') + 1` start offset and `SPAN_EXCLUSIVE_EXCLUSIVE` as they are. Only the name changes, so the spans cover the same ranges. `fcsGray` already says what it is, so it stays.

In the success branch the countdown creates a `TimeUnit unit` and a `Scheduler scheduler` only to pass them straight to `Observable.interval(0, 1, unit, scheduler).take(5)`. I'll inline `TimeUnit.SECONDS` and `Schedulers.computation()` into that call. That leaves the `io.reactivex.Scheduler` import unused, so it goes. `Schedulers` is still needed. The interval keeps its zero initial delay, one-second period and `take(5)`. The subscription still goes into `subscriptions` through `Tasks.subscribe`, so disposal is unaffected.

The confirm handler calls `EngineManager.update((AVLUpdateCallback) this)`. The class already implements `AVLUpdateCallback`, so the cast looks redundant. The one risk is that the class also implements a second update-related interface. If `EngineManager.update` has an overload taking that other type, the bare `this` would become ambiguous and fail to compile. I still need to check `EngineManager`'s overloads before dropping the cast. If there is only a single `update` taking `AVLUpdateCallback`, the plain `this` resolves the same way. The settings screen makes the matching change for `checkUpdate` with its update checker, so the same check applies there.

I considered going further, for example replacing the int code with an enum or splitting failure from size. That would change the callback contract that `updateEnd` implements, and that belongs to the engine side, so it is out of scope. This pass sticks to renames and removing dead locals. The neighbouring files get the same treatment: `mBuilder` to `builder`, `rubbish` to `fileWord`, `presenter2` to `scanControl`, plus named styleable indices in the progress bar. Those are separate edits.

Since behaviour should not move at all, a test mainly needs to pin the three outcomes of `showUpdateResult`. A negative result hides the progress bar and shows the failure toast. Zero hides the negative button and shows the current versions. A positive result shows the success toast with the formatted size and runs a five-tick countdown at one-second intervals. It should also confirm that `updateEnd` clears `updating` before the main-thread post runs, as the comment promises. Beyond that, a clean compile with no ambiguous-overload error on the two `EngineManager` calls is the main check.